The sign-in tests carry a check on the password field's eye icon, and the sign-up tests reach into the sign-in test class for the touch helper they need. This ties two test classes together, and the eye check is not one we want to keep pinning on the sign-in screen. Drop that check, and make the sign-up tests stand alone so the suite stays reliable. The eye toggle stays tested through the sign-up screen.

Today SignInTest has eyeIconTogglesThePasswordAndKeepsTheCursor. It fills passwordInput with "password1" and puts the cursor at 4. It then checks that an ACTION_UP near the left edge is not consumed, while one near the right edge is. After that it checks that the field switches to HideReturnsTransformationMethod with the selection end still at 4, and that a second tap brings back PasswordTransformationMethod. The same class holds the package-visible static touch helper, which builds the MotionEvent and calls the listener found through shadowOf. SignUpTest borrows it as SignInTest.touch for its confirm and password fields. Deleting the sign-in test on its own would break that dependency. So the helper moves into SignUpTest as a private method, unchanged, and the calls there use it directly.

I could keep the helper in SignInTest, or pull it into a shared test utility. But SignUpTest is its only remaining caller, so keeping it local is the simplest option and stops one test class from depending on another. With the test and helper gone, SignInTest no longer needs shadowOf, MotionEvent, EditText or the two transformation-method imports, so those go. SignUpTest gains the shadowOf and MotionEvent imports it now needs. The sign-up test still covers the right-edge hit and the ignored left-edge tap. The cursor-preservation assertion goes away with the sign-in test, which is a real loss of coverage, and probably worth a later look on the sign-up fields.